The daily forecast summary shows the wrong wind direction whenever hourly winds come from both sides of north. For example, winds from 350° and 10° average out to 180°, which is south, when the true answer is north. The day summary also breaks when none of the hours has a gust reading. Daily wind direction should reflect the real prevailing direction. A day with no gust data should carry a clear "no gust" value instead of garbage.

When DayForecast builds its daily summary, it adds up the raw wind direction degrees in wdValueSum and divides by data.size. That is a plain arithmetic mean, and it ignores that 0° and 360° are the same heading. Any day whose winds straddle north collapses toward 180°. The gust average has a separate problem: it is gustSum / gustCount with no guard. These are probably float sums, so a zero count likely gives NaN, not an exception. Either way it is meaningless downstream.

For direction, I will take a circular mean. I convert each reading to radians and sum its sin and cos. Then I take atan2 of the two sums, convert back to degrees, and add 360 and take the remainder so the result sits in [0, 360). A wrap-aware fix around a single "previous value" would not generalise to many hours; the vector mean does. One edge case remains: if the vectors cancel exactly (e.g. 90° and 270°), atan2 gives some direction that carries no meaning. For gust, I return -1f when gustCount is 0. That matches the existing -1 sentinel convention used for uvMax.

The same wrap bug lives in WindDirectionValue's interpolating constructor. It mixes from.value toward to.value linearly, so it should take the shortest signed delta in [-180, 180) and normalise the result. A repository test should feed two hours with winds from 350° and 10° and no gust field. It should assert that the averaged direction lands within a degree of north and that gustSpeed is -1.